In `getGroupDetails`, the local map holding the group id is named `header`, but it is only the input the header is built from, and it also feeds the request parameters. The name misleads readers. It should get a neutral name, with the comment matching, and behaviour unchanged.

Right now `getGroupDetails` creates a mutable map called `header` and stores `gid` under `ParamsKey.gid`. That same map goes to `HttpParams.getHeader` to build the header, and to `HttpParams.getParams` together with the `params` map that holds the user code. Calling it `header` suggests it is the finished header object. In fact it is raw input used for both the header and the params. The comment repeats the same confusion. So the fix is only a rename to a plain, generic name, plus a comment that says the header is built from this map and that both maps feed the params.

I could split it into separate header and param maps. But that would change what each `HttpParams` call receives. Whatever those helpers do with `gid` probably relies on it reaching both, so I am keeping one shared map. No other code has to change. Both calls still get the same arguments in the same order, and `firstOrNull` on the body still returns null for a missing body or an empty list. Any test only needs to confirm the request and the result are the same as before.